The request options class and its related request classes use parameter names like p0 and p1 everywhere. That makes it hard to tell what each argument means, such as which int in override is the width and which is the height, or what kind of options a method expects. I want every parameter in these classes to have a descriptive name. The goal is that the code reads clearly and is easier to maintain and review. Behaviour and public signatures must stay exactly as they are.

GlideRequestOptions overrides override, apply, transform, placeholder and diskCacheStrategy from RequestOptions. It also has two typed helpers, overrideSize and applyOptions. Each one forwards to a sibling method or to super, and the ones that call super cast the result to GlideRequestOptions. Their parameters are all called p0 and p1. The logic is fine, but the names say nothing. The worst case is the pair of ints in override and overrideSize, where the argument order matters and nothing shows it.

I will only rename the parameters: width and height for the size pair, options for RequestOptions, transformation, drawable and strategy for the rest. The method order and the existing comment about ClassCastException stay as they are. I am not restructuring the forwarding, for example by folding override into overrideSize. That could change which method callers and subclasses actually reach, and this task is about readability only. In Java, parameter names play no part in overriding, overload resolution or binary compatibility, so the @Override annotations and all callers keep working. The one thing to check is that width and height are passed to super.override in the same order as before.

The same p0-style naming appears in GlideRequestBuilder and GlideRequests, so I will rename those consistently too. That includes their constructors. It also includes a stale comment in setRequestOptions that refers to super.a when the call is actually super.setRequestOptions. No new tests are needed for behaviour. Existing tests should pass unchanged, and a check that override and overrideSize still apply the given width and height in the right order would lock down the one spot where a rename mistake could slip through.